Saving an edited picture can fail, for example when the app's picture folder cannot be written or the source image cannot be read. Today the editors for text, stickers, graffiti, long-image splitting and video give no clear sign of such a failure. They should show the "save failed" message and leave the user's work in place. Tests are needed to prove this.

I want the tests to force a save failure in a way every editor shares, without mocking each one. The shared test base already resolves pictureDir() to an "appPicture" folder under PathUtils.getFilesPathExternalFirst(), and savedFiles() lists it. If I create a plain file at that path before saving, any attempt to make the folder or write into it should fail. I can use FileUtils.createOrExistsFile for this, and throw if it returns false, so a leftover folder from an earlier step cannot quietly make the test pass. I prefer this to a permissions trick because it behaves the same under Robolectric. Tests that go on to save for real afterwards have to delete that file first.

The second piece is waiting for the failure. Clicking the save button starts background work, so I record ShadowToast.shownToastCount() before performClick(). Then I use idleUntil, with the same 10000 limit the tests already use, until a newer toast appears and its text equals the expected string. That way an older toast cannot satisfy the check. The tests should pin down several things. Each editor shows the preserve_fail text. editSucceeded() stays false. Stickers keep their placement matrix. A file that is not a picture fails before anything is written. The editors themselves still need a look to make sure they really report these failures.